The history, favorite and download-detail screens still cast every `adapter.getItem(...)` result to `Song` or `DownloadTask` by hand. That clutters the click and context-menu handlers and lets a wrong type slip past the compiler. The adapters should hand back the right element type directly, so these call sites read plainly and type mistakes show up at compile time.

In `HistoryFragment`, `onItemClick`, `onCreateContextMenu` and `onContextItemSelected` each fetch the row with `(Song) adapter.getItem(...)`. `FavoriteFragment` repeats the same three casts, and `DownloadDetailFragment` casts to `DownloadTask` in its delete click handler. The casts are needed only because `getItem` returns `Object`. Since `adapter.getItems()` already yields `List<Song>`, the adapter probably knows its element type and just doesn't expose it from `getItem`. I'll make the adapter's `getItem` return the element type (for example a generic base adapter), which lets every caller drop the cast.

The other choice is a second typed accessor beside the untyped `getItem`, but that leaves two ways to do one thing. The adapter classes still need a look to confirm `getItem` can be narrowed for each of them. Behaviour stays the same: the `target != null` check and the `getCount() <= info.position` bound check remain as they are. While in `DownloadDetailFragment`, I'll also simplify `newInstance` to return the new fragment directly. A compile-level check is the main guard. Tapping or long-pressing rows should still act on the right song.